Each tap of the submit button on the register screen makes the "is_register" result get handled once more. After several taps, one result runs the success or failure handling several times. Only one handling per result is wanted, whatever the number of taps.

Today the click handler calls Login and then attaches a new anonymous Observer to LiveEventBus.get("is_register"), bound to the activity's lifecycle. Nothing detaches the observers from earlier taps, so they stay attached until the activity is destroyed. When a result arrives, every attached observer runs the same onChanged body. That repeats the whole response handling once per tap.

I keep a single field, registerObserver, that holds the observer from the most recent tap. I assign the new observer there before calling observe. Inside onChanged, any observer that is not the current one returns at once. Calling removeObserver on the previous instance would also work, but the identity check is smaller and holds no matter how the bus stores its observers. Stale observers still sit attached, but they do nothing, and the lifecycle binding cleans them up. The existing rule stays as it is: an empty payload is ignored and the loading dialog stays up. A test should tap twice, post one "is_register" value, and check that the handling runs exactly once.